The event tests tap an event's pills and the attendants entry through a helper that clicks every TextView carrying the given tag. It looks only once, at whatever fragment is current at that moment. If the event screen hasn't rendered yet, or its view isn't attached, nothing gets clicked, and the test fails later with a confusing wait or assertion. A current fragment with no view could also crash the helper. The tap should wait until the tagged view actually appears and then click it. If it never appears, it should fail with a message naming the tag.

Right now `tapTag(menu, tag)` walks the TextViews under `current(menu).getView()` and calls `performClick()` on any whose tag matches. It makes no check that one matched. The helper itself never waits, so whether the tap lands depends on timing. In the pills loop, the code after the tap polls up to 50 times at 200 ms for the expected fragment class, then asserts. A missed tap only shows up as that assertion failing, which points at the wrong place. After the LinkedIn flow, the attendants tap runs right after the dialog closes and the connections check. The event screen may not have rebuilt its views yet, and `current(menu)` or its view could be null, which would throw.

The file already uses `until(app, description, condition)` from `Guest`, written out with its full class name, to poll until a condition holds. I'll import it statically and tidy those two call sites. Then `tapTag` can run its search inside `until`. The condition returns false when there is no current fragment or it has no view. Otherwise it clicks every matching TextView, the same as now, and returns true only if at least one matched. The description "the view tagged " plus the tag gives a readable timeout message. I could instead add a separate wait-for-view helper before each tap. But every caller needs the wait, so putting it inside `tapTag` keeps the call sites simple. That means the signature needs `AppRun app` and must declare `throws Exception`, and both callers pass `app`.

One subtlety is that the click happens inside the condition. If no view matches on a poll, nothing is clicked. Once a match is found, `until` presumably stops polling because the condition returns true, so the click should happen once per call. I should confirm `until` doesn't evaluate the condition again after it succeeds. If it did, that would click twice. Clicking all matches, not just the first, keeps the current behaviour in case more than one view carries the tag.

For testing, the existing flows are the check. Every pill should reach its fragment and screen text, and the attendants list should open and show "Ana Lopez". The tap should now wait for the view to appear rather than miss it. A tag that never appears should fail at the `until` naming that tag, not at a later assertion.